In UserCenterActivity, the avatar crop result handling compares against raw numbers (203 and 204) for the crop request and error codes. That is hard to read and breaks silently if the cropping library's values differ. The handling should rely on the library's own named codes, with behaviour unchanged.

In onActivityResult I check requestCode == 203 to recognise the crop screen returning. I then read CropImage.ActivityResult from the "CROP_IMAGE_EXTRA_RESULT" extra. On RESULT_OK the avatar is uploaded through viewModel.uploadAvatar. When resultCode == 204 I show a toast with result!!.error.message. The literals probably mirror the constants the CropImage library already exposes, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referencing those makes the intent obvious and keeps the handler correct if the library ever changes the numbers.

I'm not defining local constants, because the library owns these values and a second copy could drift the same way the literals can. I'll leave the extra key string as it is for now, since this change is only about the two numeric codes. Before swapping, I should confirm the library constants really equal 203 and 204, so behaviour stays identical. A test should send a crop result with the error result code and check that the toast path runs, and send RESULT_OK and check that the upload path runs.